Several screens open the media picker with a bare number as the media type and check picker events against a bare 272. Readers can't tell what these numbers mean, and the screens can drift apart. The picker type and the photo event code should be referred to by their meaning, and every screen should use the same names.

In this activity, the avatar click handler calls GalleryFinal.selectMedias(activity, 1, 1, 0, listener). Its second argument, 1, is the media type; the third is the count. onEventComing checks for event code 272 before it casts the event data to Photo and runs compress. The comment above it even has to explain that "code 272" carries a Photo. The other picker screens, such as MyTianjiaAty, XuefenOkAty, MyFragment, HuoQingjiaAty, HuoDongFirstAty and PersonalInfoActivity, repeat the same literals. I'm defining named constants on GalleryFinal, TYPE_IMAGE and EVENT_CAMERA_PHOTO, so each call site reads correctly. That beats a local constant in each class, which would only spread the duplication.

TYPE_IMAGE must equal 1 and EVENT_CAMERA_PHOTO must equal 272, or behaviour changes without anyone noticing. The count and the trailing 0 stay as they are, along with any TYPE_WHERE checks on the other screens. I'm rewording the comment here to name the constant. A test should confirm that both constants hold their old values, and that a Photo event still reaches compress while events with other codes are ignored.